When an RAE request gets no answer at all, for example because the BTS stays silent and the scenario is interrupted, the listener hears nothing. The only trace is a debug log line, so callers of the RAE scenarios wait forever or can't tell a silent BTS from success. Likewise, if the BTS acknowledges a request but the final answer never comes, the scenario fails on the missing response instead of reporting a failure. Listeners should always get a handle code: one that means "no answer" for an unanswered request, and the ordinary failure code for a lost answer.

Today both RaeRequestScenario and RaeScenario handle a null response to the request the same way: they log "No answer to the RAE request" (or MESSAGES[6]) at debug level and do nothing else. Every other branch calls handleCode, either 68 or 28, so the null case is the only path where the listener gets no callback. For an application that waits on the listener, an interrupted or timed-out request looks like a scenario that never ends. The fix is to report a dedicated code, 87, in that branch of both classes. I'm not reusing 28, because "the BTS never answered" is a different situation from "the BTS answered with something unexpected", and callers may want to retry in one case and not the other.

RaeScenario has a second, subtler problem. In executeRequest, once the acknowledgement has arrived, the code waits for the answer. If the answer is not the expected type, it calls listener.handleCode(28), logs MESSAGES[8] with response.getClass(), and returns false. When the wait ends with no response, for example because the connection interrupts the scenario, response is null. The listener still gets 28, but the logging line then throws a NullPointerException, so executeRequest never returns false. The right result is the existing failure path: code 28 and a false return value. All this needs is for the log message to tolerate a null response. I'll keep 28 here rather than 87, because the request was acknowledged and it is the answer that went missing.

For tests, I want one that makes the BTS stay silent for two requests. It should start the RAE scenario once with a RaeResultListener and a cell, and once with a RaeAckListener, then interrupt each scenario through CONNECTION using the request's reference number. It should expect "handleCode 87" both times. The two start overloads probably exercise both classes, which is worth confirming.

The lost-answer case is harder to drive. I'll have the BTS reply OK, create a scenario reference on CONNECTION, and call executeRequest directly on a new RaeScenario. A daemon helper thread polls until the test thread is in WAITING, giving up after a bounded number of short parks so a changed wait mechanism can't hang the test, and then it interrupts the scenario. The test asserts that executeRequest returns false and that the listener heard "handleCode 28". It also needs the CONNECTION import and the RaeScenario import.